The per-game result parsers in LobbyHistory are private methods whose names start with a capital letter and match the class they build: BaccaratResult, SicboResult and so on. This goes against the usual Java naming convention for methods. It also makes calls like this.BaccaratResult(...) read like type references, so the code is harder to scan and style checkers flag it. I want these helpers named in normal lowerCamelCase. The simpler ones should return the built object directly instead of through a throwaway local, and createResults should drop its redundant alias of message.content. Behaviour must not change.

Right now createResults copies message.content into a local ObjectNode called content. It uses that local exactly once, to pull the "list" array. The dispatcher that maps gameName to a parser then calls nine private methods: BaccaratResult, DragonTigerResult, Fabulous4Result, SevenUpResult, ThreepicturesResult, ColordiceResult, FantanResult, RouletteResult and SicboResult. Each has the same name as the GameResult subclass it builds. Inside BaccaratResult there is a line like `BaccaratResult result = new BaccaratResult(...)`, where the same identifier is a method name and a type in one statement. That compiles, because Java keeps methods and types in separate namespaces, but it is confusing to read. That confusion is the real complaint here.

The fix is to rename each method to lowerCamelCase (baccaratResult, dragonTigerResult, and so on) and update the matching call in the if/else chain so each gameName string still goes to the same parser. I will keep the chain as it is rather than turn it into a switch on the string or a map of handlers. The code invites that rewrite, but it would change structure in what should be a pure naming cleanup and make the review harder to trust.

For the six parsers that only build an object from one field and return it, I will return the constructor call directly. Those are baccarat, dragontiger, fabulous4, sevenup, colordice and sicbo. ThreepicturesResult and FantanResult also set a cards field after construction. RouletteResult sets ball from content.get("result").asInt(). Those three need the local variable, so they keep their bodies and only get the new name. The colordice parser is the odd one: it is built from "cards", not "result". I will keep its explanatory comment above the inlined return so nobody "fixes" it to read "result". Likewise the roulette comment about reading "result" twice stays.

Dropping the content local in createResults means reading message.content.get("list") directly. It evaluates the same expression, so the cast to ArrayNode and the later start/end handling over array.size() do not change. I need to check nothing further down createResults still uses the name content. In the visible part it was only used once, but I'll confirm in the full method before removing it.

All of these methods are private, so no caller outside the class can depend on the old names. Still, I should search the project for any reflective lookup by name or any test that reaches in by method name. That seems unlikely, but it would break silently. Other files changing at the same time should probably get a look to make sure they aren't also mid-rename.

For tests, the thing to pin down is that behaviour is identical. I want a history message carrying a "list" with one entry per supported game, run through the public path, and then assert the type and fields of each GameResult. The checks are: colordice takes its value from "cards", threepicture and fantan carry cards, and roulette has ball equal to the integer value of "result". An unknown gameName should still produce no entry, since r stays null and the non-null guard skips it.